The click dispatcher ActionClickListener2 no longer compiles because it still uses old member names. AllergenConflictConfig's flag and the holder's analytics tracker property have been renamed elsewhere. The dispatcher needs to match them so the build succeeds and the allergen-conflict and limited-access cafe clicks keep working.

ActionClickListener2 routes clicks by casting payload and extra. In the allergen-conflict branch it reads cfg.isDismissible. When that is true it clears the selection through fragment.placardDetailsViewModel.applySelection(null), and otherwise it checks showsCancel. In the cafe-message branch it records CAFE_MESSAGE_MODAL_SEEN and then sends an analytics event through holder.analytics. Across the project, accessors are being aligned to new names. The companion listeners already move to things like getWhatsNextCard, productAnalytics and selectedTabIndex. That probably leaves these two references pointing at members that no longer exist.

The smallest fix is to use the new names, dismissible and analyticsTracker, and keep each branch's logic and ordering exactly as it is. I don't want to reshape the casts or the dispatch while only names have moved. I still need to confirm that AllergenConflictConfig exposes dismissible and the holder exposes analyticsTracker. A test should check that a dismissible config clears the selection and that the continue tap still sends the "Limited Access Cafe Continue Button Tap" event.